The GUI test classes each carry their own copies of the same helpers: starting a fresh scenario with an event name, analyst and one-hour duration, waiting for a file chooser and approving files in it, waiting on a condition, and cleaning up afterwards. The copies have drifted apart. Only the platform dialog tests close dialogs left open after a failure, so a failed scenario-file test can leave a modal window that breaks the tests after it. I want one consistent setup and cleanup that every GUI test uses.

ScenarioFileJobsTest builds its own fresh scenario in newScenario. Its leaveANewScenario only calls view.newScenario() and flushes the event queue, so a dialog left showing by a failed assertion stays up. It also has its own static choose, which polls for up to 10 seconds and searches every showing window. SpeciesJobsTest has another fresh, an until helper and a choose that only looks inside JDialogs. PlatformDialogTest has its own copy of the scenario setup and a closeAll that disposes showing dialogs, innermost first. The differences serve no purpose. They are drift, and the missing cleanup is the one that can cause harm.

I will move fresh, until, choose and a combined leaveAsFound into GuiTestSupport, which already holds start, edt, find and field. leaveAsFound disposes every showing Dialog until none remain and then starts a new scenario. The shared choose waits through until, which allows 15 seconds, and searches all showing windows, so it covers both older versions. Each test's BeforeEach becomes view = fresh() and each AfterEach becomes leaveAsFound(). PlatformDialogTest's own method is also named leaveAsFound, so it has to call GuiTestSupport.leaveAsFound() explicitly. A wildcard static import gives each test class access to the shared helpers.

Other tests probably call ScenarioFileJobsTest.choose or SpeciesJobsTest.fresh directly, so those call sites need a look. The imports of Window, JFileChooser, File and assertTrue may be left unused. A useful test leaves a modal dialog open and checks that the next test still starts with no dialog showing and a new scenario.